On the topic details screen, when the feed comes back empty and shows the "暂无内容" error view, pulling up to load more should not break anything. It should just end the load-more gesture and leave the feed empty. Separately, when a later load does return content, the error view should no longer stay showing.

Today onLoadMore reads itemList.get(itemList.size() - 1) to find the last ThemContentListBean to page from. When the first load returned nothing, itemList is empty, so that index is -1 and the call probably throws. There is no last row to page on from, so the simplest correct behaviour is to check itemList.isEmpty() at the very start, call mRefreshLayout.setLoadMore(false) so the spinner stops, and return. I put this check before isLoadingMore is set so that flag isn't left true. Checking isNoMore alone wouldn't work, because that flag tracks paging exhaustion, not an empty first page.

In the success branch, once listData is non-empty, I also reset showErropr to false. That way the error view from an earlier empty load clears when real data arrives. The test should pull up on the empty feed, let it idle, and assert the adapter count stays 0 without a crash.